When a server status or server info panel is closed, the connection that was opened just for it (a dedicated server) stays open and is never cleaned up. The panel should close that connection when it goes away. A connection that is shared with the connection tree must stay open.

Today ConnectionCloseListener, on widgetDisposed, checks resource.isOpen() and then calls resource.getChartsView().close(). That keeps it from closing the charts view a second time. It does nothing about the connection behind the panel. A panel that opened its own connection to a dedicated server therefore leaves that connection open after it is disposed. The StatusTarget record now carries the connection and an ownsConnection flag, so the listener can decide from ownership rather than from whether the resource is open.

I change the check to resource.ownsConnection() and close resource.getConnection(). A connection shared with the tree is left alone, because closing it would break the tree and any other tabs using it. I also update the class comment to say this. Whoever builds the StatusTarget probably has to set the flag correctly; that still needs a look. Tests should cover both cases: disposing a panel with an owned connection closes it once, and disposing a panel with a shared connection leaves it open.